The dialogs rely on in-house helper packages for modal dialogs, custom views and fragment arguments, which the project wants to retire. ImageDialog and the other dialogs should run on the standard Material Dialogs library and shared argument helpers. Behaviour should stay the same so the old packages can be dropped.

ImageDialog currently imports ModalDialog from `modal`, the `customView` extension from `customview`, and stores its `content` string through `nonNullArgument()` from `fragment.args`. I am moving these dialogs to `com.afollestad.materialdialogs`. I import MaterialDialog under the alias ModalDialog, so the body of `onCreateDialog` does not have to change. I pull `customView` from that library's customview package, and I swap the delegate for `argument()` from `arguments`. Rewriting every ModalDialog reference would work too, but the alias keeps this migration small and easy to review.

The main risk is a difference in meaning. `nonNullArgument` says by its name that the value can't be null. I need to confirm that `argument()` behaves the same way for a `String` property that is read before it is set, most likely by throwing.

RenameDialog needs the same import changes. It also has to follow the new base-class hook, `onBindingCreated`, and read its input straight from `binding.input`.

A test should set `content`, recreate the fragment, and check that the dialog still shows the image view.